The fragments still pass a field named `tag` to their adapters and to error logging. The shared log-tag field on the base fragments is now named `logTag`, so this code no longer lines up. Every fragment should use the same field, and `FirstPageFragment` needs to compile and log under its proper tag again.

Right now `FirstPageFragment.initData` builds `CardListAdapter`, `NoteAdapter` and `FavorCardAdapter2` and passes each one the inherited `tag` field along with `pageState.cards`. The handler's catch block logs through `LogM.e(firstPageFragment.tag, ...)`. The tag field on the base fragment is being renamed to `logTag`, probably because `tag` is easily confused with view or fragment tags. Once that happens, these references point at a name that no longer exists. I'm changing only the identifier and leaving behaviour alone. The three adapters still share the same cards list, and the catch block still logs the exception and moves on.

I could add a deprecated `tag` alias in the base class instead. That would leave two names for one thing, so I'm updating the callers. The same rename applies in `OtherOrderFragment`, `MonthFragment`, `OtherShelfFragment` and the older `FirstPageFragment`, the last two of which replace `TAG`. It's worth grepping for any leftover `tag` or `TAG` uses in the other subclasses. A build check is the main test. Beyond that, I should confirm that the adapters and the error log still receive the fragment's own tag value.